Outline handling is split across several bookmark classes in different packages, and actions are too. Each document class builds its own outline tree type and imports a different Action. The embedded BaseDocument should build its outline tree with the shared bookmark node class and use the shared action base type. Then outlines and their JavaScript detection behave the same whatever document path loaded the PDF.

Right now the embedded BaseDocument imports Action from com.solvalio.model.action and builds its outline tree as an OutlineBookmark. createBookmarks passes the Outlines dictionary, the catalog, the document itself, objectCache, the layer manager and the lenient flag. After loading, the result is cast to OutlineBookmark for ActionFactory.hasJavaScript, and markModified(true) runs when it returns true. The other document hosts are moving to com.solvalio.bookmarks.BookmarkNode and com.solvalio.pdf.actions.Action, which leaves this class on separate, parallel types.

So I swap the Action import to the shared package. I replace OutlineBookmark with BookmarkNode in the import, the cast and the constructor call, and keep the same argument list and the same null return when Outlines is missing or not a dictionary. The cast to BookmarkNode only holds if createBookmarks always returns that type or null. A subclass that overrides it still needs a look, and so does what hasJavaScript does with a null argument. ActionFactory.hasJavaScript's signature also probably has to accept BookmarkNode. The other hosts call BookmarkNode with the same seven-argument shape (null, the dictionary, the catalog, this, a destinations object, the layer manager and a flag), so this class depends on that constructor accepting objectCache and lenient, and I still need to confirm the types fit. A test should load a PDF whose outline item has a JavaScript action and check that the document is marked modified. It should also check that a PDF without Outlines gives null bookmarks.